The queue sheet's count and length line uses English units ("0 min", "1 h 5 min") while the rest of the app writes durations in Chinese. A queue shorter than a minute even reads "0 min". It should use the app's usual Chinese wording everywhere the queue length appears.

Today ArtworkUi.formatHoursMinutes works out the whole minutes itself, clamping negative input to zero. It returns "N h M min" from an hour up and "N min" below that. That English text ends up in the queue sheet subtitle, for example "2 首 · 0 min". Other parts of the app already write lengths through DurationView.formatDuration in 小时 and 分钟. Rather than give this helper its own Chinese version, I'll have it pass the minute count (ms / 60000) to formatDuration, so every duration reads the same way. One edge case to check: the old clamp to zero goes away, so I need to confirm how formatDuration handles a negative count.

In PlaybackQueueTest, both queued songs together run under a minute. The sheet should therefore show "2 首 · 不到 1 分钟", and after the non-playing row is removed it should show "1 首 · 不到 1 分钟". These checks pin down the sub-minute wording and confirm the count updates when a row is removed. Other tests that expect "1 min" or a loose prefix match need the same update.